Calling getNeighborCells on CgiManager crashes in two cases. One is after destroy has cleared the telephony manager. The other is when the platform returns no cell scan. Callers should get an empty list in both cases, not an exception, so neighbor polling stays safe to call at any time.

Right now getNeighborCells calls this.telephonyManager.getAllCellInfo() with no check. The javadoc states the requirement: a non-null telephonyManager and a non-null scan. After destroy, telephonyManager is probably null, so the call throws a NullPointerException. getAllCellInfo can also return null on some devices or states, and the for-each loop then throws. I could make callers guard against this, or throw a clearer exception. But the method already builds an empty result list, so returning it is the simplest contract. I'll make allCellInfo null when telephonyManager is null, and enter the loop only when sdkInt >= 17 and the list is non-null. I'll also reword the javadoc to describe the empty-list behaviour.

Tests should cover three cases. A destroyed manager returns an empty list. A mocked getAllCellInfo returning null returns an empty list. A normal scan still yields one entry per supported cell type, with no lac/cid filtering.